In the generated local-object wrapper for the credit-risk staging entity bean, the business methods retry a call in a loop, but a failure recorded on one pass can carry over into the next. When a first attempt fails and a retry then succeeds, the method can still act on the old failure and report or rethrow an error that no longer applies. Each attempt should be judged only by its own outcome.

Each of these methods declares `failure` and `retry` ahead of a do-loop. On every pass it reads the bean from `wrapper.getBean()`, checks `__WL_getMethodState()`, and runs the call. The bean is already re-read on each pass on purpose, so that a retry uses whatever bean the wrapper holds at that moment. The `failure` variable, though, is set only when something goes wrong and is never cleared. After a failed pass that leads to a retry, the next pass starts with the earlier exception still in `failure`. If that pass succeeds, the code that later examines `failure` probably still sees it and treats the call as failed. That code likely includes the retry decision and the post-invoke handling, which I still need to confirm.

The fix is to set `failure = null` as the first statement inside the loop body in every method that uses this pattern. That keeps the per-pass state local to the pass, the same way the bean lookup already is. I considered resetting it only in the branch that sets `retry`, but that branch may differ between methods. Clearing it at the top of each pass covers every path the same way. The reset has to go into all five looping methods here, and probably into other generated wrappers that share this structure. A test should make the first attempt fail in a way that triggers a retry and the second attempt succeed, then check that the call returns normally without the first exception coming back.